In UpdateDataResponse's readFrom, the lazy set-up of the prototype lists for the score and achievement result vectors goes through throwaway temporaries (temp_1, temp_2). These add noise to generated-style code. Tidy them up without changing what is decoded or which tags are read.

Right now, when defaultScoreRstVector is null, readFrom creates a new ArrayList, builds a ResultInfo into a local named temp_1, and adds it. It then passes the list to _is.read with tag 1, required. defaultAchRstVector does the same with temp_2 and tag 2. The locals are used once and carry no meaning, so I fold each construction straight into the add call. The null check, the single ResultInfo element and the read calls stay exactly as they are. UpdateDataRequest has the same pattern for ScoreInfo and AchInfo, so I clean that up the same way to keep the structs consistent. Other JceStruct classes probably repeat it and still need a look.

There is no behaviour change. The prototype list is still built only once and still holds one element that only tells the stream the element type. The fields are still set from what the stream returns. A round-trip test is enough to pin this down: write a response with several result entries in each vector, read it back, and check that both lists and privateDataRst match the originals.